The test helper for the app's screens starts the fake API server only when a test launches through the splash screen. Tests that drive the main screen need the server up whatever the entry point, and they need a way to see which intent a click started without launching that screen.

Today Host.start calls server() right before building SplashActivity, so the fake ApiServer runs only when a test goes through start. Host.next reads the next started activity from the application's shadow and launches it. The new main-screen tests click list items and only want to check the intent that resulted, for example its target and extras. They don't want the activity built, and they have no way to get that intent. Starting the server inside a static initializer of Host means it is up the first time any Host method runs, and start no longer needs to call it. I'm assuming ApiServer.start can be run once per class load. Whether it copes with a second run, or with the base URL from R.string.base_url, still needs a look.

I'll pull the shadowOf(...).getNextStartedActivity() call out into a public started() method and have next() use it. That keeps one place that takes the intent off the list. The catch is that it consumes the intent, so calling started() and then next() would lose it. Because ApiClientHolder now delivers its callbacks on the main thread, settle() is what carries the answers through. Tests should pin down that click(...) returns the intent for the expected activity, and that start still reaches MainActivity with the original extras.